EventCollectorLauncher currently fires off its own background collection of the app event bus, tied only to the owner's lifecycle, so callers cannot control or wait on it. Bus collection should run in the caller's coroutine instead. It should stop when the caller cancels, so the home fragment can decide the collection's scope.

Right now invoke() launches a coroutine in owner.lifecycleScope and returns at once. BusEventCollector(fragment)() then runs until the owner is destroyed. The caller gets no handle and cannot tie collection to a narrower scope, such as a repeatOnLifecycle block. It also cannot cancel collection early or wait for it to finish. I want collection to belong to whoever calls the launcher. So I make invoke a suspend operator and run the collector inside coroutineScope, which suspends until collection ends or the calling coroutine is cancelled. I considered taking a CoroutineScope parameter instead, but structured concurrency is cleaner. The lifecycleScope and launch imports are no longer needed. The owner property stays in the constructor but is no longer used here.

Every call site now has to invoke this from a coroutine. A caller that used it as fire-and-forget will now suspend for as long as collection runs. Those places need a look, probably in HomeFragment. A test should check that cancelling the calling job stops bus collection, and that the call does not return while collection is still running.